The shape activities, this one included, still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint now flag each of these as a redundant cast. That buries useful warnings under noise and makes the `onCreate` setup blocks wordier than they need to be. I want the view lookups in these activities to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, hidden and wired up, and the banner ad is still attached to its layout.

In `onCreate`, the activity calls `setContentView(R.layout.activity_main)` and then fills its fields one at a time: `imageView`, the four `circle` views, the two arrows, `home`, `sound` and the four `wrong` marks. Each lookup carries an explicit `(ImageView)` cast. Further down, a local `LinearLayout layout` is fetched with a `(LinearLayout)` cast so the `AdView` can be added to it. The casts come from the time when `findViewById` returned a plain `View`. Now the method is generic over the view type, so the compiler infers the target from the assignment and the casts add nothing. This probably depends on the compile SDK being new enough for that generic signature, and I still need to confirm that in the build configuration.

The simplest fix is to drop the casts and leave everything else alone. I could suppress the lint warning or switch to view binding instead, but both are heavier than this cleanup warrants. Every call here is assigned directly to a typed field or local, so inference always has a concrete target: `ImageView` for the fields and `LinearLayout` for `layout`. The only case that needs care is a lookup used without an assignment target, such as a chained call, where inference would fall back to `View`. None of the calls here are like that. Runtime behaviour is unchanged. A mismatched id would still fail with a `ClassCastException`, because the cast is still inserted, just implicitly.

The same pattern repeats in the sibling activities (the star, arrow, heart, parallelogram and square screens, among others), so I will apply the same edit to each of them for consistency. There is no logic to unit-test. What matters is that the project still compiles, that the redundant-cast lint warnings disappear, and that each screen still shows its shapes, keeps the wrong marks hidden at start and loads the banner into `linearLayout_add`.